The ringtone display name is built with an opaque helper, j_2.G0 from package ph, to turn spaces in the tone name into underscores. Nobody can tell what it does without digging. It should use the standard Kotlin string replace so readers can see the behavior at a glance.

Right now the coroutine builds the display name from the app name, an underscore, the tone name passed through j_2.G0 with " " and "_", and then ".mp3". The name G0 tells a reader nothing, and the comment above it only repeats "passed through j_2.G0". The same helper, and its split counterpart n_2.b1, shows up in the ringtone-saving continuation, the resource-key helper and several theme-background checks. So I'm replacing them across the project, not just here. I'm using StringsKt.replace with ignoreCase set to false, because I take it that G0 with three arguments is that call with the default case-sensitive flag. That needs a quick check before I rely on it.

In this file I swap the import from ph.j_2 to kotlin.text.StringsKt, change the call, and update the comment so it names StringsKt.replace. A test should pin down that a tone name like "my song" produces the app name followed by "_my_song.mp3". It should also confirm that a name with no spaces comes through unchanged.